The thread-posting tests break depending on what ran before them. The "new user posts a thread from the group page" scenario only drops the in-memory user, so it may start as a saved or already-known user. It also assumes a nickname prompt will appear on the first send. And both scenarios check group posts by list position, which fails when a pinned post exists or other tests have added posts to the group. I want these tests to start from a real first launch on an unseen phone, and to find the posted thread regardless of pinning or other posts.

Today the first scenario begins with UserManager.destory() and nothing else. That clears the in-memory manager, but the saved current user and the device id the app signs in with are left alone. The device id is derived from hardware and is the same for every Robolectric test, so this "new user" can be someone the backend already knows from an earlier test. After tapping send on an empty thread, the test idles the main looper and searches the fragment manager for an InputUserNameFragment. It types 猫奴, confirms, then checks for the 请输入内容 refusal toast and waits for the user name to change. That whole sequence assumes the nickname prompt shows up on this send. If the user is not truly fresh, prompt stays null and the test dies with a null pointer.

The cause is setup that does not really reset identity. The fix I want is a shared way to start as a user the backend has never seen. Screens gets a helper, newUser(deviceId), for this. It blanks the stored currentUser data, sets nnew_unicode to the given id, destroys the UserManager, then waits until the current auth user has a non-empty auth, meaning the app's own sign-in has finished. I call it with "writing-new-phone" so this test has its own device id.

With that helper in place, I drop the nickname-prompt handling from this test rather than try to make it reliable. The scenario is about writing a thread, not about picking a nickname. Waiting for sign-in up front gives a stable starting point. The empty send now goes straight to the toast assertion. The refused timestamp is still captured right after it, since later steps rely on it. The imports for Fragment, UserManager and InputUserNameFragment go away, and assertTrue comes in.

The other fragility is position. The first scenario takes groupPosts(page).get(0) and expects it to be the new thread. A pinned post in the group would come first instead. So I walk the list and keep the first entry whose isTop is false. Once first is set, the condition keeps it, so later items never replace it. If every post were pinned, first stays null and the detail assertion throws. That is a loud enough failure, so I don't add a separate guard. The second scenario asserts that item 1 of group 102 has the 周末的早午餐 text. Its exact slot depends on how many posts other tests have put there, so I change it to a membership check: true if any listed post carries that detail.

This matches the other test changes happening alongside. SelectGroupActivityTest stops relying on the seeded post 21000002 and creates its own thread to move. The comment tests drop assertions on local file names. The common thread is to assert on what the scenario itself produced, not on shared fixture state.

What the tests should pin down: an empty send is refused with 请输入内容. After a real send, the activity finishes and opens GroupDetailListActivity. The first non-pinned post there has the typed text, two pictures and typeID 5. In the second scenario, the group id extra is "102" and the posted text appears somewhere in that group's list.